The request classes hand Volley its HTTP method as a bare integer, such as 0 for GET and 1 for POST, and one even needs a comment to explain it. A reader cannot tell the verb at a glance, and a mistyped number would go unnoticed. I want every request construction to name its method, with behaviour unchanged.

Right now NearbyDriverCompaniesRequester builds its AuthenticatedJsonArrayRequest with the literal 0, and a comment above it says method 0 is GET. The same pattern shows up across the request classes. Most pass 0. DispatchOperationListRequest passes 1, which means POST. LoginService, ReverseGeocodeRequest and ServiceDownRequest pass 0 to AuthenticatedJsonObjectRequest. Volley already defines these values as constants in Request.Method, so I'll use Request.Method.GET and Request.Method.POST. That way the verb documents itself and the comment can go. I won't add a local constant or enum, because that would only duplicate what the library provides.

Each file already imports Request.Priority but not Request itself, so each needs an import of com.android.volley.Request. The values are unchanged, so the methods sent stay the same. The one to watch is DispatchOperationListRequest, which has to map to POST, not GET. A test should check that each request's getMethod() still returns GET, or POST for the dispatch-operation list. More request classes probably use literals too, so the rest of the codebase still needs a look.